The menu model still reads scores and item conditions through the old framework entry point, `Jbf.getInstance().store`. The framework now exposes a `Framework` singleton, which keeps settings and records in separate record stores. Scores and condition keys like "score:mytop" belong with the records. Right now the top-score status text and conditional items such as SCORES probably look in the wrong place or no longer compile.

The status lines should show the last score, the top score and top slots 1 to 10 from the records store. An item with a condition should appear only when the records store holds that key.

Today `MenuModel` pulls every persisted value from `Jbf.getInstance().store.get(...)`. It does this in three places. Two are the status-building branches, the top:start case and its VN:M0-only variant. Each reads "score:mylast" and "score:mytop" and then loops over slots 1 to 10 of "score:topN". The third is the visibility filter, which keeps an item when its condition is null or the store has a value under that key.

The framework has moved to `Framework`, which splits storage into `settings` and `records`, both of type `Store` with `getItem`/`setItem`. So the old single store no longer fits. I need to choose which of the two stores each read goes to.

Score keys clearly go to `records`. The condition lookup is less clear, because a condition key could in principle name a setting. In practice the shipped condition is "score:mytop". The new test sets that key through `records.setItem` and expects SCORES to become visible, so `records` is the right store for conditions too. Reading `settings` there would hide SCORES for good. Settings hold the per-item option values that `Framework.run` seeds, which is a different kind of data. I'm keeping the logic exactly as it is and changing only the import and the accessor: the same null checks, the same ";"-joined layout and the same 1..10 bounds. `ScoreSubmitter` probably needs to write these keys into `records` as well, or nothing will ever show, so I'll check it. Any other remaining users of `Jbf` need the same look.

A test should cover the visibility rule against `records`. When "score:mytop" is absent, `updateState(null)` must leave SCORES out of `getVisibleItems()`. After `records.setItem("score:mytop", ...)`, it must include it. The menu test in DataTest does this, and it uses whatever value is already stored so that state left by earlier runs doesn't break it. It would also help to assert the status text once mylast, mytop and a couple of top slots are set, with missing slots skipped.